In the TV show screen, the code that picks the "today", "tomorrow" or "day after tomorrow" label for a programme's start time keeps its result in a one-letter variable, `n`. A reader has to work out what it counts. The variable should have a name that says it is the number of days from now until the showing, without changing any behaviour.

The loop in TvShowFragment steps `playingDay` forward one day at a time, at most three times (indices 0 to 2). It compares year and day-of-year against `tiemNow`, and it stops once a match sets `n` to the index. `n` starts at -1, so if nothing matches it stays negative and the later checks for 0, 1 and 2 assign no label. The comment above already explains the value as "days ahead" (the 5th against the 3rd gives 2), so `daysAhead` fits it directly. The same tidy-up renames other vague locals, such as `_rlp`, `found2` and `temp`, in the adapters, layouts and ChartLoadRunnable.

This is a pure rename. The loop condition, the -1 sentinel and the three comparisons keep their exact values. The misspelled `tiemNow` is also unclear, but I leave it for now to keep the change narrow. Every use of `n` sits inside this block, so only those uses change. An existing or new test should still show that showings today, tomorrow and the day after get their labels, and that a showing three days out, or in the past, gets none.